The authentication type for the TCP server and client is written as bare integers (0, 1, 2, 3) throughout the auth code: in defaults, in handshake branches, in the plain-text bypass check, and in the config parser. Nobody can tell what "authType == 3" means without tracing the properties parser. I want these values to have readable names, with one shared definition, and with no change in behaviour.

At present AuthPacket starts with authType = 3. It answers command 14 with 0 only when authType is 0, and it lets data through unencrypted when the session's auth type is 0 or the command falls between -1 and 10000. The mapping is only written down in PropertiesAuthConfigImpl: none is 0, client is 1, server is 2, all is 3. AuthClientProtocol and AuthServerProtocol repeat the same literals in their "2 or 3" and "1 or 3" checks. I'll add named constants to the shared Tcp class in the tcpsvr package. These are AUTH_TYPE_NONE, AUTH_TYPE_CLIENT, AUTH_TYPE_SERVER and AUTH_TYPE_ALL. I'll replace every literal in all four files with them.

I'm keeping these as int constants rather than an enum. The server writes the value onto the wire with putInt, and setAuthType takes an int, so an enum would ripple into the protocol encoding and the public setters. The constants have to keep exactly 0 through 3 so peers still match. A test should check that each property value still parses to the same number. It should also confirm that command 14 still answers 0 only for the none type, and that the -1 to 10000 plain-text range is unchanged. Any other callers that pass raw numbers to setAuthType still need a look.